When a playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Also, after a cancelled expansion is reported, the service seems to go on processing as if it had not been cancelled. Failures should report ERROR_LOADING, and cancellation should end the work.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. On failure, the status stays at whatever was set earlier, which the comment near ACTION_PLAYLIST_NOT_LOADED says is LOADING. Receivers then read EXTRA_STATUS as LOADING and have no way to know an error happened. I set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps its current status, because cancellation is handled and reported elsewhere, and I don't want to hide it behind an error. Once failures carry ERROR_LOADING, the comment's mention of LOADING is no longer true, so I trim it to the three statuses that loadPlaylist sets.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever follows the if/else-if chain probably still runs after a cancel, and it could overwrite the status or send a second broadcast. An early return there is the smallest fix that makes cancellation final. A test should check that a failed load broadcasts ERROR_LOADING, and that a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING as the final status.